The composable entry content in RodEntryContent records a key hash on each layout node: a column, two rows and a box. Today that write goes through the general helpers.BoolHashes key-hash helper. The node is a layout node that carries a composite key hash, so the write should use the helper meant for composite key hashes. That keeps the nodes consistent with how the rest of the layout code stores this value. Node creation, updates and emitted content should otherwise behave exactly as they do now.

Each of the four layout nodes here (a column, two rows and a box) follows the same pattern. It sets the measure policy and the composition locals, then checks whether the composer is inserting or whether the next slot differs from the node's key hash. If either holds, it calls helpers.BoolHashes.updateKeyHash with the hash, the composer, the hash again and setKeyHash. After that it sets the modifier. The guard comment says the key hash is written only on first insertion or when the stored value changes, and that logic is correct as it stands.

What needs fixing is which helper does the write. The value being stored is a composite key hash for a layout node. It is passed together with setKeyHash, so it probably belongs to a dedicated composite-key-hash path. The helper currently called has a generic name and probably exists for general key handling, not this node property. I am switching all four call sites to updateCompositeKeyHash. I keep the same argument order, the same setter and the same surrounding guard, so the decision of when to write does not change; only the function that performs the write does.

I considered removing the guard and calling the setter directly through runtime.ComposeNodes.set, the way the policy, locals and modifier are set. I am not doing that. The slot comparison avoids rewriting an unchanged hash, and the guarded helper form is what the other layout call sites use. Changing the guard too would mix two changes in one. The new helper has to exist in helpers.BoolHashes with a matching signature (an int hash, the composer, the hash, and the setter). That probably lands alongside this, and I should check that no other callers of the old helper are left in code that handles layout nodes.

A test should compose this entry content once, then recompose with the same and with a different compound key hash. It should confirm that the node's stored key hash matches in both cases. It should also confirm that the write happens on insertion and on a change, but not on a recomposition where the hash is unchanged.